The add-review screen for retail stores no longer builds against the current review view model and the Koin lookup in use. The store and branch still need to reach the view model from the intent extras, the toolbar view model still needs resolving, and the photo strip still needs its adapter. The screen should compile and behave as before, consistent with the sibling review screens being updated alongside it.

Today init() hands the store and branch to AddRetailStoreReviewVM through setStoreItem and setBranchItem and reads viewModel.photoAdapter as a property, while the lazy toolbarVM property resolves ToolbarVM with rootScope.get(ToolbarVM::class). These calls probably no longer line up with the view model's declarations or with the Koin call form used elsewhere: the other screens and view models moving in step now assign storeItem, branchItem and restaurantItem directly, fetch adapters through getter functions such as getReviewAdapter(), and pass a Java class (::class.java) to rootScope.get. I'll follow that pattern here rather than adding setter or property shims to the view model, so every call site reads the same way. That means plain assignment for storeItem and branchItem, getPhotoAdapter() for the RecyclerView, and ToolbarVM::class.java for the lookup.

Behaviour should stay the same. Both extras are still parsed with a fresh Gson and assigned before the views bind, as the comment requires. A missing extra still gives Gson a null string, so the view model gets null as before. The photo strip keeps its horizontal layout manager and disabled nested scrolling. I still need to check that the view model's storeItem and branchItem are writable and typed as nullable, and that getPhotoAdapter() returns the same adapter instance each time. A test should open the screen with and without the two extras, confirm the view model holds what was passed, and confirm the strip shows the view model's adapter.